The test classes for the shop app name things by job numbers taken from a list that readers of the code cannot see. GoodsCartJobsTest has methods like job11_viewGoodsDetail and job17_editCartTab, and its class comment reads "Jobs 11, 14-17". The checkout and orders test classes have the same kind of comments. A reader cannot tell what "job 14" means, and the numbers will go stale if that list is ever renumbered. The tests and their comments should say in plain words what they cover (goods detail, spec and cart, favourites, the cart tab), with no job numbers.

In GoodsCartJobsTest the class Javadoc lists "Jobs 11, 14-17" and then names the scenarios in brackets. Each test method carries a job prefix: job11_viewGoodsDetail, job14_chooseSpecAddToCartBuyNowOpenCart, job15_favouriteFromDetailSentOnClose, job16_favouritesListOpenAndDelete and job17_editCartTab. The numbers point to a planning list that is not part of the code. The descriptive part of each name already says everything, so the prefix only adds noise and ties the tests to that list. The sibling classes CheckoutJobsTest and OrdersJobsTest have class comments that cite jobs 18, 33, 21, 19, 20, 22 and 23, so I am cleaning those in the same pass to keep the suite consistent.

I'm dropping the prefix and keeping the rest of each name unchanged, for example viewGoodsDetail and editCartTab. The comment will list the scenarios in words: goods detail, spec and cart, favourites and the cart tab. I considered renumbering or moving the numbers into comments, but both keep a dependency on the outside list. I'm keeping the "Jobs" suffix in the class names, because renaming the classes would touch more files for little gain. The test bodies, such as loginAs("13800000001"), detail(1) and the asserted texts, stay exactly as they are. @Test annotations, imports and the Robolectric @Config qualifiers are also untouched.

JUnit 4 picks up methods by the @Test annotation, not by name, so the renames don't affect discovery. The job numbers also did not make the tests run in job order. Something outside these classes might still use the old names, such as a CI filter, run configuration or doc that selects job11_ by pattern. I should search the project for "job1" before finishing. After the change the class should report the same five tests, all passing under their new names.